The loading dialog code in MyApp casts every result of findViewById, for the loading image, the message text and the close button, both when the dialog is shown and in updateMessage. These casts are redundant because the lookup already returns the needed type, so the IDE and lint flag them. One of them casts to ImageView only to store the result in a plain View. I want this code tidied so it compiles without those warnings and reads cleanly, with no change in behaviour.

The dialog here is an AppCompatDialog, and its findViewById is probably generic, returning whatever view type the assignment target asks for. That makes the explicit (TextView) casts on messageView and closeView, and the one in updateMessage, redundant. The image lookup is odder: it casts to ImageView and then assigns to a View variable, so the cast adds nothing. I will drop all four casts and let type inference handle the TextView assignments. The ImageView import is then unused and can go. TextView is still used as a declared type, so its import stays. I'm keeping imageView typed as View rather than narrowing it to ImageView, because the rest of the method probably treats it only as a View when it sets up the frame animation. That part still needs a look before I narrow anything.

Behaviour stays the same. Casts on a generic return type are still checked at run time through the inferred type, so a wrong id on the message or close lookup would fail just as it does now. The random mode selection, the posted frameAnimation start and the close listener are untouched. No test can really pin down a cast removal. A clean compile with no redundant-cast or unused-import warnings, plus a quick check that the dialog still shows and updates its message, is enough.